On the first-launch welcome screen, tapping "Get started" twice quickly can open the home screen before start-up has finished. Separately, the splash activity can keep broadcast receivers registered after it goes away. A second tap should do nothing, home should open once start-up has completed, and no receivers should stay registered after the splash is gone.

The welcome button's click handler greys the button by changing its background, shows the progress view, sets WELCOME_VIDEO_PLAYED and starts start-up. The button itself stays enabled, so a second tap runs the handler again and, as the test case describes, can launch home early. The simplest guard is to disable the button on the first click. I prefer that over adding a flag, because the view already ignores clicks once disabled and the colour change already makes it look inactive. The test taps the button twice, 50 apart, then runs briefly and expects the splash to still be current. After settling it expects FLHomeActivity to be current with exactly one started activity.

Receivers are registered in onResume, and also by initPushwoosh on the background start-up thread. onPause unregisters them. If the background thread registers after onPause has already run, nothing releases those receivers. Overriding onDestroy to call unregisterReceivers covers that case. Each unregister is wrapped in its own try/catch, so calling it a second time when a receiver was already removed is harmless. I'll update the comments to say this.